The connection-observing use case reaches its repository through a class from Google's internal measurement package and an unnamed field `b`. It should use the app's own dependency holder, so the hearing-mode control lookup compiles and stays readable and maintainable.

Today `ObserveConnectionFlowUseCase` imports `d1_2` from `com.google.android.gms.internal.measurement`. It casts `dependencies.b` to `RenteniaSdkRepository` and asks it for the audio gain control. That type belongs to a third-party internal package and says nothing about what it holds. The app has its own `app.dispatch3.Dispatcher`, with named `primary` and `secondary` slots, so I point the import there. I keep the local alias `d1_2` so the rest of the file, including the constructor's parameter type, stays as it is, and I read `primary` instead of `b`. The repository also needs a `getAudioGainControl()` that looks the control up in the bound device's control map.

Other users of the same holder have to move with it. These include the auth continuation and the Java suspend lambdas that read `c` as a `SheetViewModel`; those should read `secondary` as an `AgentContextUpdater`. The null path must not change: with no control or no state flow, exactly one null is emitted. A test should pin that down, and should also check that `primary` is cast to the repository.